Tariff updates stop working after a failure. When an update triggered by login or order-state changes throws, later changes no longer refresh tariffs. A scheduled retry also seems to abort itself instead of reloading. Tariffs should keep updating and recover through retries.

I see two faults. First, updateTariffs starts by calling job?.cancel() so that a pending retry from handleUpdateError is dropped before a new update begins. That retry probably runs inside job itself and calls updateTariffs, so it cancels its own coroutine and never gets to the update. The fix is to compare job with currentCoroutineContext()[Job] and cancel only when they differ. This keeps the intended behaviour of dropping a stale retry when a fresh update comes from elsewhere. Clearing job before the retry runs would also work, but that spreads the logic across call sites.

Second, in the merged loginFlow/observeState pipeline, any exception from updateTariffs reaches .catch, which ignores it and ends the flow, so no later emission triggers an update. I'll catch inside onEach and send ordinary exceptions to handleUpdateError, which keeps the flow alive and puts the error on the same retry path. CancellationException must be rethrown so scope cancellation still works. Tests should check that a retry actually reloads tariffs, and that after a failing emission the next emission still updates.